The ruler wrapper model for action training uses generic field names (title, subtitle, minValue, maxValue, step, isDecimal) to carry the exercise id, the exercise name, the saved ruler type, the saved scale, the ruler type, and whether action names are shown. The presenter and fragment also branch on the bare numbers 1, 2 and 3 for times, countdown and countdown-with-times. This makes the code hard to read and easy to misuse. The fields and ruler types should have names that say what they mean, and the behaviour must stay exactly as it is today.

Right now `ActionRulerWrapperPresenter` reads everything through misleading names. `applyInitialType` takes `minValue` as the saved type, falls back to `step` when it is 0, treats `maxValue` as the scale to restore, and switches on `step` with cases 1, 2 and 3. `bindClickListeners` shows and wires the action name labels only when `isDecimal` is true, and fills them with `subtitle`. The name-click handlers pass `title` to `openSchema`. `trackTypeChange` sends `title` as `exercise_id` and `subtitle` as `exercise_name`. `ActionRulerFragment` fills the model the same way, and `setDecimal(false)` really means "don't show action names". Comments try to make up for the names, and the numbers appear without explanation in the presenter, the fragment and `ActionTrainingData`.

The root problem is that a generic range-picker model was reused for something that is not a range. So I am renaming the model's properties to `exerciseId`, `exerciseName`, `savedType`, `savedValue`, `isActionNameShown` and `rulerType`. Their defaults stay as they are: 0 for saved type and value, 1 for ruler type, false for the flag. Because the model is Kotlin, `isActionNameShown` gives Java callers `isActionNameShown()` and `setActionNameShown(...)`, which is what the presenter and fragment will call.

For the type numbers I will use named constants from `RulerHelper`: `TYPE_RULER_TIMES`, `TYPE_RULER_COUNTDOWN` and `TYPE_RULER_COUNTDOWN_TIMES`. Their values have to be exactly 1, 2 and 3. The chosen type goes into the type preferences as a plain int per exercise, and `loadRulerSettings` reads it back, so a different value would break settings users have already saved. I also want constant values that can be used as switch case labels in `applyInitialType`. I prefer one shared set of constants to local ones in each class, because the fragment, the presenter and `ActionTrainingData.isTimeType` and `isCountType` must all agree.

The edge cases must keep working the same way. A saved type of 0 still falls back to the ruler type. In `postScaleRestore`, any selected type other than countdown still restores the number ruler, including 0. The `default` branch of the switch is unchanged. The fragment still handles `rulerType == -4` as unsupported before it builds the model. The fragment keeps `isActionNameShown` false, so in that path the labels keep their layout visibility. I'm also renaming the fragment's `showExerciseName` to `showPlaylistName`, because it reads the name from `WorkoutPlaylistStore`. While I'm in `ActionTrainingData`, I'll inline the temporary variable in `videoPath`. Any other callers of the old model setters or getters probably need updating, so I'll search the project for them.

Analytics must stay the same. The keys `exercise_id` and `exercise_name`, the event `change_usetype_click`, and the values sent all stay; only the getters they come from change. The `openSchema` parameter is still named `title`. I'll leave it, since it's internal, but it is a little inconsistent now.

Tests should pin down four things. First, savedType 0 with each rulerType selects that rulerType, and a non-zero savedType wins. Second, rulerType times, countdown and countdown-times hide the time type, hide the number type, and hide the time ruler. Third, selectedType countdown restores the time ruler and everything else restores the number ruler. Fourth, the tracked params and the schema opened on a name click use the exercise id and name. A simple check that the three constants equal 1, 2 and 3 would protect the stored preferences.